Several DAOs each build their own list of integer state values from a collection of EState before binding it to an "in (:states)" condition. The duplicated loops should go away in favour of one shared conversion, so that every query binds state sets the same way and the logic lives in one place.

In ElementDAOHolder, two methods bind :states from valuesOf(states). That is a protected static helper on RenrotixElementJdbcDAO that loops over the set and collects getValue(). DateEntryFillingRepository has its own copy of the same loop, and RenrotixNodeDAO calls valuesOf as well. The helper sits on the element DAO base class, so a repository outside that hierarchy can't use it. That is probably why the logic got copied. The cleaner place for it is the enum itself, as a static EState.toIntList(states), which any DAO can call. With that in place, valuesOf (and the unused idsOf next to it) can be deleted from the base class.

Every caller has to switch at once, or the build breaks, so the other callers of valuesOf still need a look. The empty-states guards in both methods stay, because an empty "in ()" list is not valid SQL. The order of values in the output list doesn't matter for an "in" condition. A test should check that a set of several states yields the same rows as before, and that an empty set still returns an empty list without running a query.